When the home tab needs a fresh position, for example on a retry after a failed location request, nothing asks the location helper for it. The home tab cannot reload against the device's position. If the user has not named a delivery place, the current fix should become the "current location" delivery place. The screen should then reload, or be told of the error when there is no fix.

Today LocationHelper holds the last known fix, a listener, and a `requested` flag that startLocationUpdates consults. Nothing lets a screen ask for the position on demand. The home fragment now has a retry runnable that calls `locationHelper.requestLocation()`. PositionListener also maps the listener's setDefaultLocation to onPositionFound, so the helper needs a method that ends in one of the two listener calls. I'm adding a public `enabled` flag next to `requested`. A screen sets it when it is ready to answer, and until then requestLocation returns quietly. It also returns when no listener is attached, so a stray retry can't crash. Otherwise it calls refresh() to reread the fix. With no fix it calls onError.

With a fix, it reads the saved SelectedAddress through SessionManager. If none is saved, or its addressName is null or empty, it saves the fix's latitude and longitude as strings under the activity_location_search_TXT_currentlocation string, used for both name fields. I use the emptiness check rather than a null check alone so a half-saved address is also replaced. A place the user named is never overwritten, which is why I don't save unconditionally. Then it calls setDefaultLocation.

Tests should cover four cases. When disabled, nothing is called. With no fix, only onError fires. With a fix and no name, the address is saved and setDefaultLocation fires. With a named address, it stays untouched.